The invoice form binding gives no handle on the bank-details section or the GST-details section, so screen code cannot show, hide or fill those blocks through the binding. Both sections should be reachable as named views from the binding, like the other form fields.

InvoiceFormBindingBase already exposes text views such as gstNumberText, memberInvoiceDetailsText and totalPriceText, and a toolbarContainer. The two LinearLayout containers that wrap the bank and GST blocks have no public field, so callers cannot reach them without searching the view tree. I plan to add two public final LinearLayout fields, bankDetailsLayout and gstDetailsView. The constructor fills them from bankDetailsContainer and gstInfoContainer. Their names follow the names callers will use rather than the layout ids. I leave them without @NonNull. It is probably worth checking whether either section is missing in some layout variant before adding that annotation.

I still need to check that the constructor actually takes bankDetailsContainer and gstInfoContainer. I also need to check that the generated Impl passes them from the correct binding slots. Both values are LinearLayouts, so a swapped order would still compile but would bind the wrong views. A test should inflate the form and confirm that each field is non-null and wraps the expected content.